In the profile page test of the future-opening wizard, assertions run before every request the screen fires has been answered. Late responses can overwrite fields or race with the test's own input, so the test is flaky. The test should wait until the screen's requests stop arriving.

Broker.await spins the main looper until a condition holds, but a condition only covers what I think to check. In the wizard test it waits for the spinner adapters and the occupations keys. The screen probably keeps issuing requests on its own threads after that, for example to prefill the name. Their replies land later and can clobber what the test types or asserts. What I need is a wait for quiet, not for a specific condition. The server records each request in server.log, so I can watch its size. I keep idling the main looper with ShadowLooper.idleMainLooper and short sleeps for a 300 ms window. If the log grew during that window, I run another window. I stop once a full window passes with no new request.

Unlike await, this loop has no 20-second cap, so a screen that polls forever would hang the test. I accept that for now. An interrupted sleep becomes an AssertionError. The helper takes the BrokerServer so it can read log. The test calls it right after its existing await, before the name assertion. The assertion that 陳志明 fills the name field should then pass every time.